Several container-style components drop the views nested inside them. Dialogs, chips, search bars, navigation bar items, segmented buttons, floating action buttons and the tooltip box render without their children. Apps that put labels, actions or content inside these components lose that content, so these components should compose their children the way Card or Layout already do.

At present the renderers for these components call Material3 with only their props and callbacks. The four chips pass a name, a selected state, a press handler and an enabled flag. The docked search bar passes only its name and its event mapper. The basic alert dialog passes only its name and its dismissal. None of them forward a content lambda, so the scope's mounted children are never shown. The fix is to give each one a content lambda that calls scope.showContent. Where the Material call hands a column scope, as the search bar and dropdown menu do, I wrap it in ComponentArgs. The chips share one helper so the same lambda isn't repeated four times. I considered special-casing the label as a text prop, but that would ignore arbitrary children, so I'm not doing that.

Other renderers, such as navigation bar items, segmented buttons, the floating action button and the tooltip box, probably need the same treatment and still need a look. For tests, I'm extending the existing container loop in ContainerViewsTest to these names, checking that a mounted Text child appears inside each one. Separately, a press on a child, like a dialog's button or a menu item, should still send its own event.